The handler and worker code in PkiAuthNumSave is hard to read in a few places. When it shows the result dialog for message cases 3 and 4, and when it stores the result of saving the certificate (with and without the KM certificate and key), it first copies the outer instance into a throwaway local such as pkiAuthNumSave or pkiAuthNumSave2. It then reaches fields through that local in one spot and through PkiAuthNumSave.this in the next. I want these spots to use one consistent form so the code is easier to follow and review. Behavior must not change: the same dialogs, callbacks and save results as today.

Right now the inner handler, on message 3, assigns PkiAuthNumSave.this to a local named pkiAuthNumSave. It then calls resultShowDialog on that local, passing the local's codeR1 together with PkiAuthNumSave.this.messageR1, and after that calls pkiAuthNumSaveIf.getAuthNumResult("-1"). Message 4 follows the same pattern with a local pkiAuthNumSave2, codeR2 and messageR2, then calls authSaveResult("-1"). Both try blocks in the worker that call manager.saveCert use the same trick: a local alias for the outer instance, assigned to isSave through that alias, while the arguments userCertByte, userKeyByte and the KM pair are read through PkiAuthNumSave.this. The local and the qualified this point to the same object, so the mix of the two forms only adds noise. It also makes a reader wonder whether they might differ.

I will drop each alias and write PkiAuthNumSave.this directly for the method call, the field reads and the isSave assignment. I considered the other direction, keeping one local per block and using it for every access. But most of the surrounding code, such as the pkiAuthNumSaveIf calls and the Log.d lines, already uses PkiAuthNumSave.this. Matching that form keeps the file uniform, and adding locals everywhere would make it less so.

The semantics are unchanged. Each alias was assigned once and never reassigned, and no field is read between the alias assignment and its use in a way that ordering could affect. In the saveCert blocks the call is still evaluated before isSave is written. An IOException from saveCert still leaves isSave unchanged and reaches the same catch, which sends message 5. In case 3 and case 4 the dialog is still shown before the callback with "-1". Reusing the name pkiAuthNumSave in two separate methods was legal before, so removing it does not affect name resolution either.

There is similar leftover aliasing in RSKSWUtils: a finally block copies derivedPwd into tmp just to pass it to Arrays.fill. I'll give it the same treatment so the array is zeroed directly, with the same effect. A test should pin down that message 3 and message 4 still show the dialog with the matching code and message pairs and call the right callback with "-1". It should also check that isSave reflects what manager.saveCert returns in both the two-argument and four-argument paths, and that an IOException still triggers message 5.